The video ad manager is built against an older set of ad callback types and gets its application context from two separate places: one helper for the debug-build check and another for creating the fallback adapter. The shared ad callback types now live in one common package, with shorter names for opened, clicked, closed and rewarded. The auction manager is being moved onto the same types and the same application source. The video manager has to be moved as well so it compiles, keeps passing every ad event on to its own listener, and uses one app-wide source for the application.

Right now VideoAdManager builds an anonymous AdEventHandler whose methods are onAdShown, onAdClicked, onAdClosed and onAdRewarded. Each one checks that the outer listener is not null and then calls the method of the same name on it. The debug-build check around the ready-ads logging takes its context from com.miterix.fyber.common.log.a.a(), whose purpose the name does not make clear. addFallbackAd builds its ChainedAdapter with AppContext.get(). So the file uses two different context accessors, and its callback types come from a package the rest of the ad code is moving away from.

I'll import AdEventHandler and AdUnit from adtypes and rename the four overrides to onOpened, onClicked, onClosed and onRewarded to match that interface. I'll leave the forwarding calls on the outer listener alone. It still exposes onAdShown, onAdClicked, onAdClosed and onAdRewarded, and renaming those would push the change out to every caller for no gain. Both context lookups will go through AppState.getApplication(), which is what AuctionManager uses for the same debug check and for its fallback adapter. That leaves one accessor, and the opaque helper is no longer needed here. The XorCodec-decoded strings stay as they are.

Other users of the old mediation types and of core.AppContext probably need the same treatment, and that still needs a look. One risk is ordering. If addFallbackAd or the debug check runs before the application is registered with AppState, getApplication() might return null, so I want to confirm when it gets set. A test should fire each of the four adtypes callbacks on adListener and check that the matching outer listener method gets the same AdUnit. It should also check that nothing throws when the listener is null, and that addFallbackAd adds an adapter wired to adListener.